The thread-settings tracing helpers are moving out of the general messaging helper class into a helper of their own. Other call sites still expect that general class to offer a few everyday operations in one place: a handle to the service registry, the Kotlin class for a Java class, a blank-trimmed string, a size in dips, a fresh offline id, a placeholder media builder, and the executor for a service id. These entry points should be available and behave exactly like the existing helpers they mirror.

MessagingHelpers2 is already a collection of thin delegating statics, for example crashReporter and putFloatValue. The thread-settings rows and button provider now call the row, button and method-name registration helpers on ThreadSettingsHelpers instead of on this class. This split probably leaves callers in other files needing general entry points here. I'll add them as one-line delegations to helpers this class already reaches: ResultWrapper.getServiceRegistry, IteratorUtil.newClassKey, trimmed, Dimension2.of, nextIdString, newPlaceholder and getExecutor. The names differ because callers use several spellings for the same operation. Delegating keeps one source of truth, so no logic is duplicated.

I keep two ways to get a Kotlin class. newClassKey goes through IteratorUtil and is what ViewModelProvider, ViewModelLazy and the serializers' class tables take. kClassOf builds a kotlin.jvm.internal.ClassReference directly for code that wants that concrete type. The two are separate objects, so any comparison between them still needs a check. Some edge cases are worth stating. normalizeOrNull only trims, so whether it returns null for null input depends entirely on trimmed, which still needs a look. doubleBits narrows the double to a float before calling Dimension2.of, so precision beyond float is lost, and its name says nothing about dips. callerTag simply forwards the int id.

Besides the thread-settings call sites already switched to ThreadSettingsHelpers, any remaining callers of the moved helpers probably need the same switch. A test should check that normalize and its variants strip leading and trailing blanks, and that fromDp(x) equals Dimension2.of((float) x). It should also check that kotlinClass and classRefOf map back to the same Java class, that callerTag(id) returns the same executor as getExecutor(id), and that two currentIdString calls give distinct ids.